On tablets, every reload of the pictures list (and the other module lists) reopens the first row in the detail pane. This throws away whatever detail the user had chosen. The first row should open automatically only when the list first gets rows. Also, a cursor delivered after the fragment has left its activity is never closed and leaks.

Today the load-finished handler in PicturesModuleFragment calls addDetailFragment(createDetailParams(0), false) whenever OctopusApplication.isTablet() is true and the cursor has rows. That includes a refresh that only calls changeCursor on an existing adapter. So a pull-to-refresh replaces the user's selected detail with row 0. I record whether mAdapter was null before binding. I then auto-select only in that case, which marks the list getting its first rows. I prefer this to tracking a separate "already selected" flag because the adapter's lifetime already matches the view. Where initData resets state, as in the Twitter and Audio fragments, the adapter also has to become null so a new view counts as first rows again. Whether the pictures fragment needs the same reset still needs a look.

Separately, when getActivity() is null the cursor is dropped without being closed. I close it there. The same firstRows guard goes into the Facebook, RSS, G+, MiTopic and Twitter fragments. Twitter also gets the close. A test should check three things: the first load on a tablet adds a detail fragment, a second load with rows does not, and a load with no activity closes the cursor.